In CartInputCallback, the field that stores the child position is named `quantity`, and a comment has to warn readers about it. The value passed to CartUpdateTask is correct, but the name invites misreading. The field should be named for what it holds, with no change in behavior.

Today the constructor stores `childPosition` in a field called `quantity`. When the entered value is above zero, that field goes to CartUpdateTask as the second of three string arguments: group position, then this value, then the entered text. The comment admits the name is wrong. The actual quantity is the text, so anyone editing this could easily pass the wrong value or think the quantity is sent twice. Renaming the field to `childPosition`, matching the constructor parameter, makes the order of the arguments self-explanatory and lets the comment go.

I'm keeping the argument order and the `value > 0` branch exactly as they are, so the task receives the same strings. The field is final and package-private, so I still need to search the package for any direct reads of `quantity` and update them. A test should check that the task's arguments are group position, child position and text, in that order.